Screens read theme colours and flags through a scattered set of differently named helper methods, such as resolveColor, resolveThemeAttr, getAttributeColor and resolveBoolean. Callers should share one consistent way to read a theme colour or boolean, so the genre detail header, tabs and adapters all resolve colours the same way.

In the genre detail fragment, applyThemeColors reads R.attr.icon_color for the title and count text colour, and R.attr.beatsThemeBgPrimary for both collapsing-toolbar scrims. It does both through ControlsHelper.resolveColor. Other callers reach the same kind of lookup under other names: MainTabsFragment uses resolveThemeAttr, GenreAdapter uses getAttributeColor, and the art-load fallback uses resolveBoolean. That naming drift is the problem. ControlsHelper is being consolidated into getThemeColor, which returns 0 (transparent) when the theme lacks the attribute, alongside getThemeBoolean and colorNavigationBar. So this fragment only needs both calls switched to getThemeColor.

The scrim colours stay a starting point, and the palette or the failure handler may still override them. If a theme omits an attribute, the result is now transparent. Whether any theme relies on a different default probably still needs a look. The new theme-resolution test checks that a dark-themed context gives icon_color equal to dark_icon, and that md_dark_theme reads true.